This screen looks up an inviter by mobile number and binds them. It imports PaySuccessTip, BaseActivity, BaseDialog, EasyHttp and HttpCallback from short package names like dialog, app, base, http and callback. Those packages don't match where the classes actually live, so the file won't compile. Its imports need to point at the real locations, as is being done across the app.

The file's other imports already use full paths, for example com.calmeno.ssfc.app.http.api.GetOnLoadUserDataApi and com.hjq.shape.view.ShapeButton. Only five imports use bare short packages, and those packages don't match the project's layout. The app's own classes sit under com.calmeno.ssfc.app: BaseActivity and BaseDialog in base, and PaySuccessTip in ui.dialog. EasyHttp and its HttpCallback come from the com.hjq.http library, with the callback in its listener subpackage. Sibling screens are being fixed the same way, which confirms these targets.

I'm only rewriting the import lines. The class body keeps referring to the same simple names, so nothing else has to change. Adding aliases or wrapper classes at the short paths would just hide the mismatch, so pointing straight at the real packages is cleaner. I should check that the body doesn't depend on another class still imported from a short package. The test is that the module compiles and the inviter lookup-and-bind flow still returns RESULT_OK on success.